The fragments that manage RxJava subscriptions refer to the composite disposable by an unclear type, either a.b.b.CompositeDisposable or a.b.b.a_2. Registering and releasing a subscription goes through single-letter calls, a(...) and c(). Readers cannot tell which call adds a subscription and which releases them. We want every fragment to use the standard RxJava CompositeDisposable with its ordinary add and clear calls. Teardown in onDestroyView must keep working as it does now.

In this fragment, disposables is a CompositeDisposable imported from a.b.b. It collects two subscriptions. The first is the PlayerBroadcasts.dataSubject subscription, which non-premium users get and which shows a banner only for YOUTUBE_BANNER. The second is the delayed ad job: Completable.timer for 500 ms, then ad SDK initialisation on a new thread, then the main thread. onDestroyView empties the container with c() before unbind(), so the ad container and view lists are still set when the subscriptions go away. Other fragments such as MainFragment and GenreListFragment hold the same container under the name a.b.b.a_2, so the same class appears under two names.

I plan to import io.reactivex.disposables.CompositeDisposable and drop the a.b.b import. Then I'll replace a(...) with add(...) and c() with clear(). I choose clear() over dispose() because c() here is the call that onDestroyView makes. clear() also leaves the container usable, and a fragment can come back to onCreateView and subscribe again. With dispose(), later add calls would dispose their subscriptions at once. That would probably silently kill the banner subscription after a view is recreated. The order relative to unbind() stays as it is.

The field declaration still needs a look, because only the import changes here. AlbumFragment, MainFragment, GenreListFragment and the other fragments need the same switch in the same pass. If some use the new type and some the old, the build could break. A test should check two things. First, leaving and recreating the view must stop the old banner and timer subscriptions. Second, the new subscriptions must still fire. Premium users must still never subscribe to dataSubject.